The module that builds the location-sharing list presenters imports `io.reactivex.x` and types its two scheduler parameters as `x`. RxJava has no such type, so the file does not compile. It should depend on RxJava's real scheduler type so the presenters can be wired up again.

`providePresenters` takes a subscribe-on and an observe-on scheduler, typed as the unclear name `x` imported from `io.reactivex`. These are passed through to each `LocationSharingListPresenter`. That presenter's constructor is being moved to `io.reactivex.Scheduler` in the same pass. Its stream types are moving from `r` to `Observable`. BenefitsModule, CallerModule, DriveEventDetailInteractor and MapPresenter get the same treatment. Retyping the parameters to `Scheduler` is therefore what makes the arguments match the presenter constructor.

I am considering only the real RxJava types. I am not keeping `x` as an alias or adding a wrapper. That would leave a type that does not exist in the library. Nothing else in this method changes: the parameter names, the order, the other arguments, and the queue order its comment documents all stay the same. I should still check the callers that inject these schedulers, which probably already pass `Scheduler` instances. The main check is that the module compiles and that a queue built from test schedulers still yields the two section presenters in the documented order.